The flash card and the writing quiz should show the example sentence with the quiz word marked. Today they rely on a highlight helper in ByteStringEscaper, which is an odd place for it. It is unclear whether that helper colours the example reliably.

The wanted behaviour has three parts. When the card asks for the word, each match should become underscores, so the answer is not given away. Otherwise the word should be coloured as written. When the blank target is not in the sentence, the plain word should be used instead.

FlashcardFragment sets tvExampleEn from ByteStringEscaper.highlightBlank. It passes the example, the word's example blank target, blank=false, the highlight colour and the quiz word. WritingQuizFragment calls the same helper with blank=true and the correct colour. That helper sits in a class about byte strings, which is an unclear home for quiz-card text. I would rather have one small, named place for this than keep reaching into ByteStringEscaper. Other callers of ByteStringEscaper.highlightBlank may exist and still need a look.

The new logic works in steps. An empty example gives "". It matches the target case-insensitively with Pattern.quote, so punctuation in the word is treated literally. If the target is empty or not found in the example, it falls back to the word. In blank mode each match becomes underscores of the same length, and those underscores are coloured. In the non-blank mode the match is coloured in place. If the word differs from the target, the word is coloured too.

Tests should cover these cases:
- a target with mixed case
- a target that is missing, so the word is used
- regex characters in the word
- the underscore count equalling the match length
- an empty word with an empty or missing target, which returns the example unchanged